In the vital history charts, points are plotted at the wrong horizontal positions whenever some readings are missing a value. A record with no temperature still uses up an x slot in the temperature chart, so points drift away from their date labels and gaps or misalignment appear. Each chart should place its points one after another so that each point lines up with its own date.

Right now the loop that builds the chart series creates each Entry with the loop index i as its x value. A value is only added when it is positive (for blood pressure, systolic above zero and diastolic zero or more), and only then is the date added to that chart's own list: temperatureDates, bloodPressureDates, pulseDates, respiratoryDates. The date lists are therefore compact, but the x values still count every record, including skipped ones. Once a record lacks a value, every later point sits to the right of its label, and it can go past the end of the label list. The probable cause is that the x index comes from a shared counter, while each series filters on its own.

The fix is to use the size of the matching date list, taken before the date is appended, as the x index. That keeps each series dense and lined up with its labels. Systolic and diastolic share bloodPressureDates.size(), read before the add, so both stay paired. Another option is to keep i and pad the date lists. That would leave holes in the charts, so the per-series count is simpler. A test should load history where some records lack a temperature or pulse and check that each data set's x values run 0..n-1 and match its date labels.